Every list of undone locations shares a single click listener and a single context. When two of these lists exist at once, or one list is recreated, the listener set last replaces the earlier one. Taps on activity buttons and on the refresh control can then reach the wrong screen's handler. The context probably also outlives the screen it came from. Each list should deliver its taps only to the listener set on that list, and should use its own context, without affecting any other list.

Today UndonePageItemAdapter keeps appContext and listener in static fields, and setListener writes to the static field. UndonePageItemHolder copies the static appContext into its context field when the holder is created. Its click handlers read the static listener when a tap happens: the activity button handler, which checks the listener and then isPreActivityFinished, and the takeRefreshTv handler. Because of this, whichever adapter called setListener most recently receives the taps from every adapter's holders. A static Context may also keep an activity alive after it is gone.

My fix is to make both fields instance fields and give each holder a reference to the adapter that created it. createItemViewHolder passes this into a new holder constructor argument. The holder keeps the adapter in a final field and reads adapter.listener at click time, so setting or replacing the listener later still takes effect. I considered passing the listener itself into the constructor, but that would capture whatever listener exists when the holder is created and miss a later setListener. Holding the adapter avoids that.

The context is still copied once, at construction, from adapter.appContext. That means the holder gets whatever value the adapter has when it creates the holder. I need to check where appContext is assigned, and whether anything outside these classes reads it or the listener statically, because such code will no longer compile. The null check on the listener stays, so a tap before setListener still does nothing. The refresh handler still overwrites activityType in place. A test should create two adapters with different listeners, bind a holder from each, and check that a click on each holder reaches only its own adapter's listener. It should also check that a listener set after the holder is created still gets the tap.